Sending a gift in the party room to several recipients builds a new Gson instance for every recipient in the loop. It is wasted work on each send. One instance should serve the whole send, and the messages that go to the room must not change.

In the `sendGift` callback on the `GiftPartyCallback` set on `giftPartyDialog`, the loop over `whoList` creates a fresh `Gson` on each pass. It then fills a `CustomGiftMessage` and sends one message per recipient. Gson is stateless for this kind of serialization, so rebuilding it per recipient is pointless. I will create it once, just before the loop. The comment about field names and `onRecvRoomCustomMsg` moves with it, so the warning against renaming `gift_count`, `gift_icon`, `gift_name` and `nickname` stays next to where the serializer is created.

I leave the `CustomGiftMessage` itself inside the loop, since each recipient needs its own message. With an empty `whoList` we now build one unused Gson, which costs nothing that matters. A test should check that each recipient still gets exactly one message and that the JSON keys are unchanged, so receive-side parsing keeps working.